The J36 scenario ("clearing the list filter shows every marker again") is still tested against the old marker list tab and its clear button, while users now work with the newer list tab, which has a filter popup, an add-area dialog and a Refresh button. The test should walk the same path a user takes in that tab. Filter by one category, draw a circle area on the map and refresh, and only the matching marker should be listed. Then undo both and refresh again, and every marker should be back on the map and in the list.

Today `clearShowsAll` builds its filter by hand. It puts a hazard and a structure near the origin, turns on `setHazardFilter` on the component's `MarkerFilter`, creates a `FilterCircle` of radius 10, adds it to the perma group and registers it. It then inflates the legacy `marker_list_tab` layout, calls `initGui(null)` and clicks `list_clear_button`. So it checks a button on a tab that is no longer the one users see. None of the new tab's controls (filter popup, area creation, refresh) are involved.

I want the test to drive `MarkerListTabNew` through `openListTab()` and its binding. The filter is set up through the UI. `filterButton` opens the popup, and I take the `vehicles_checkbox` from the latest popup window and tick it. `addMarkerButton` opens the dialog, where `areaCreateCircle` starts the area. Two taps, at (0,0) and (50,0), draw the circle, and I read the resulting `FilterCircle` back from `getFilter().getProfile()`. For placement I use the map's `inverse`: the car goes at screen (0,10) so it falls inside the circle, and the house goes at (0,1000) so it falls outside. The ticked `vehicles_checkbox` is why a `Vehicle` replaces the hazard. After `refreshButton`, the list rows should be exactly ["car"] and the house should be hidden.

The new tab has no single clear button, so clearing is done the way a user would. I click the same checkbox view again to untick it, remove the circle from the perma group, and refresh. I keep the reference to the checkbox from the first popup. I should still check that it stays the live control after the popup is closed, and that removing the circle really drops the filter's profile, not just the map item. Otherwise the second refresh would still filter by area.

The final assertions are that both the car and the house are shown and that the list has two rows. That pins down that Refresh re-runs the filter from scratch and does not keep stale results. The old check that the circle is gone from the perma group no longer applies, because the test now removes it itself. With the legacy tab no longer inflated, the `LayoutInflater` import becomes unused and goes.